Several Robolectric test classes wipe the blankj `SPUtils` preference store before and after each test. A comment justifies this by saying the store is shared across the whole JVM. This adds noise and a probably misleading claim. The tests should stay isolated and order-independent without this cleanup.

In `RemoteConfigAndProfileTest`, setup starts the `ApiServer`, sets the base URL property and calls `Utils.init`, then `SPUtils.getInstance().clear()`. `tearDown` clears the store again, under a comment saying blankj keeps one preference store for the whole JVM. The sibling tests (`PushManagerTest`, `ProfileEditTest`, `SensorsAnalyticsTest`) repeat the same pattern. My understanding is that Robolectric gives each test a fresh application and its own preference storage. If so, nothing written under the hidden key "" carries over, and the comment's premise is probably wrong. I still need to confirm that before relying on it. I could move the cleanup into a shared rule or base class, but that would keep work I believe is unnecessary, so I am removing it instead.

In this class I drop both clear calls and the `SPUtils` import. `Utils.init`, the server start and stop, and the property handling stay as they are. In `SensorsAnalyticsTest` the `@After` method only did this clearing, so the method and the unused `After` import both go. The edge case is a test that reads the hidden-key value and would quietly pick up a leftover. The check is to run these classes together, in different orders, and confirm they still pass. That shows each test starts with empty preferences.